The business profile details screen no longer builds against the current app APIs. It still points at old packages and at several unclear helper calls. It also uses listener, dialog, picker and widget-updater names that have since been renamed. Other parts of the screen expect behaviour it lacks: a menu with options to change the business category or business name, info dialogs for the "under review" name and the verified badge, and access to the session and event hub. The screen needs to compile and behave as before, with these pieces filled in.

The fragment imports types from packages like entity, intent, listeners, retry and viewmodel. It expects the current handler classes under those old names. It loads details, uploads the logo and updates the category through ApiResultHandler.execute, passing the success and error handlers before the start and end handlers. Its error paths call unclear helpers, androidx.activity.e.s, p and u, to route an error to the PIN dialog or to build a message dialog. The other screens in this area are moving to the same renamed APIs: CategorySelectionFragment.CategoryListener, session.state, progressView on the header binding, and ImagePicker. So this fragment is the one still out of step.

For imports, I alias the current classes to the names the body already uses. That covers IntentReader, OutletResultListener and the twelve view-model handlers from app.payway.ui, and it keeps the body edits small. I replace the unclear helpers with readable code. An error while a PIN dialog is open becomes pinDialogController.handlePinState(PinDialogArgs.Error(e)). The error dialog becomes a plain MessageDialogFragment whose arguments come from bundleOf, with "content" and "ERROR_CODE". The else branch that edits existing arguments stays as it is.

Several call sites just follow renames. PinDialogFragment.Factory.newInstanceWithContent replaces newInstance, and pinListener replaces pinCallback, fed by PaymentMethodPinListener instead of DelegatingCallback(12, …). The SuccessDialogFragment.Config fields become successIcon, subtitle (from userInfo.description) and buttonLabel. The picker call becomes onActivityResult. onChildFragmentAttached becomes onAttachFragment with a non-null FragmentManager. The category listener methods become onLoadFailed, onLoadStarted and onLoadFinished, and the loading view moves to binding.headerSection.progressView. The widget path uses session.state and postWidgetUpdate, and the outlets parameter becomes List<PaymentMethod>.

ApiResultHandler.execute now takes the start and end handlers before success and error, so all three calls need reordering. The repository methods these calls go through now have names that are unclear to me: setFavorite for details, cancelAccount for the logo and renameAccount for the category. Each call keeps its profile id and second argument, but I still need to confirm in the repository that each one maps to the right endpoint. The logo also becomes nullable, so the placeholder check uses isNullOrEmpty and loadImageUrl gets logo.orEmpty(). paymentOptionAdapter becomes lateinit, so any read before it is assigned now throws instead of returning null. Its existing uses need a look.

The missing pieces go in as small members. preference exposes the session as ContentView, and eventHub exposes appRepository. The instance updateSummaryText and updateBusinessProfile forward to the companion versions. Two info dialogs reuse one showInfoDialog helper with bundleOf title and content. popupBusinessOption builds a PopupMenu on binding.menuIcon with items 0 and 1 and hands the chosen id to BusinessProfileClickListener, so the menu follows the same path as the category row and the learn-more icon. One point needs checking. The instance updateBusinessProfile passes logo as the companion's second argument, which is named businessName. I have to confirm the companion treats that value the way the instance wrapper's callers mean it.

A test should cover both error routes: with a PIN dialog open, handlePinState receives the Error, and with none open, a MessageDialogFragment carries the message and error code. It should check that each execute call runs its start and end handlers around the result. It should show the placeholder drawable when the logo is null or empty, and that the two popup items reach the click listener with ids 0 and 1. It should also confirm the widget update is skipped when session.state or its default outlet is null.